The image article screen still hosts the pronunciation article fragment and pulls its layout and view ids from the old resource holder classes. The rest of the app is moving to the newer resource classes. This screen should host the dedicated image article fragment and use the same resource references as the other activities, so that resource lookups stay consistent.

Right now BaseImageArticleActivity inflates its content with LayoutIds.activity_base_image. When there is no saved state, it creates a PronunciationArticleHost. It passes along the EXTRA_IMAGE_SRC extra from the intent and adds the fragment to ViewIds.image_fragment. Other activities (settings, about, news, pronunciation practice, additional info) are switching from LayoutIds and ViewIds to LayoutResources and IdResources, so this one has to follow. Otherwise it ends up as the last user of the old holders. I'll keep the same field names, activity_base_image and image_fragment, and only change the class they come from.

I'm also replacing PronunciationArticleHost with ImageArticleFragment here. An image screen should host an image fragment, not the pronunciation host. I still need to check that ImageArticleFragment reads the same argument keys, since the extras handling and the null branch that throws stay as they are. A test should start the activity with an EXTRA_IMAGE_SRC extra and check that an ImageArticleFragment sits in the image_fragment container with that value in its arguments.